The Income PVC statement screen does not work yet. The member side's IncomeBalanceFragment is only a compile-time placeholder that holds a few view fields and shows nothing. The Joining PVC screen already shows its three statements: the account balance, the income list and the expense list. The Income PVC account needs the same screen, with its own layout, built from the income account's own statements (accounts.php, accounts_income.php and accounts_expense.php). It should load, retry and report errors the same way the Joining screen does, so members can see their income account.

JoiningBalanceFragment does all of its work in one class. onCreateView inflates R.layout.fragment_joining_balance. Three loaders each build an APIService from the session's baseURL and call a fixed endpoint with the session's userid. The income list comes from getJoiningBalanceReportStatus, the expense list from getExpenseBalanceReportStatus2, and the account summary from getJoiningStatus. Each loader shows a MaterialDialog and enqueues a Callback that fills its part of the screen. The existing comment says the base URL and user id are read from the session every time, so that a retry picks up a changed session.

The Income PVC screen needs exactly the same behaviour: the same dialogs, the same callbacks, the same snackbar on no connection and the same rendering of AccountIncomeDataModel, AccountExpenseDataModel and IncomeBalaceReportDataModel. Only the layout and the three endpoints differ. For income those are getIncomeBalanceReportStatus, getExpenseBalanceReportStatus and getIncomeStatus. The other obvious route, copying the whole fragment into IncomeBalanceFragment and changing four call sites, would leave two long copies of the callback and rendering code to drift apart. A fragment argument naming the account would also work, but it would need a branch at every call site and would change how the fragment is created from the menu. That seems heavier than making the four varying points overridable.

So I'm adding four package-private hooks to JoiningBalanceFragment. statementLayout returns the layout id. incomeStatement, expenseStatement and accountStatement each take the APIService and the user id and return the matching Call. The loaders keep building the service from the session on every call and only ask a hook which Call to enqueue, so the retry-reads-session behaviour stays. The hooks return Call objects rather than doing the enqueueing themselves, so the callbacks stay in one place. IncomeBalanceFragment then extends JoiningBalanceFragment and overrides all four. It drops its placeholder view fields, since the parent owns the views. APIService needs a new import in the base class.

One edge case matters. The income layout must define every view id the parent looks up; otherwise a lookup comes back null and the screen crashes when the data is bound. I need to check that fragment_income_balance uses the same ids as fragment_joining_balance, or create it if it does not exist. I also need to confirm that the three income endpoints exist in APIService with these exact return types. The expense one is getExpenseBalanceReportStatus, without the 2, which is easy to mix up. The hooks are package-private, so the subclass has to stay in the fragments.members package. It is already there.

Any code that creates IncomeBalanceFragment, such as the member menu or navigation, keeps using the same class name. It probably needs no change, but it is worth a look to make sure it does not rely on the old package-private fields.

A test should check that JoiningBalanceFragment's hooks return the joining layout and the three joining calls. It should check that IncomeBalanceFragment returns fragment_income_balance and calls getIncomeBalanceReportStatus, getExpenseBalanceReportStatus and getIncomeStatus with the given id. A mocked APIService can verify each hook calls only its own endpoint. An instrumentation test that inflates the income fragment would catch any id the income layout is missing.